The payment screen keeps its two panels in shared static fields called linearLayout1 and linearLayout2. These names say nothing about what each panel holds. Anyone reading the toggle logic has to go back to the layout XML to learn which one is the payment summary and which is the card-entry form. The same vague naming runs through the shared globals. The wanted outcome is for these fields to have names that describe their content, while the screen's behaviour stays exactly as it is. That makes the show/hide flow readable and safer to change.

In onCreateView-style setup, PaymentFragment looks up R.id.layout1 and R.id.layout2 and stores them in GlobalVariable.linearLayout1 and linearLayout2. Later a toggle uses GlobalVariable.isGoBack to decide what to show. When the flag is set, it hides layout1, shows layout2, attaches a touch listener that returns false, requests focus on layout2 and clears the flag. Otherwise it shows layout1, hides layout2, sets the flag and calls setData(). Going by that flow, layout1 is the summary view that setData() fills, and layout2 is the card-entry form, which gets focus after the CVV is cleared. So I name them paymentSummaryLayout and cardFormLayout.

I could rename the XML ids as well, but that reaches into layout resources and possibly other lookups. A field rename keeps the change limited to Java. The root cause is that these views live as statics on GlobalVariable at all. Moving them onto the fragment would be a structural change and a separate decision, so I am only renaming here. The fields are declared in GlobalVariable, so the declarations have to change together with every use. Other classes may touch these fields too, and I still need to search the project for them.

In the same pass I am tidying related opaque names: myMap becomes threeDSecureResult, emailID_1 and password_1 get "confirm" names, and QUESTION_TEXT becomes referralMessage. This is a pure rename, so the check is that the project compiles and the payment screen toggles the same way. Entering the card form should hide the summary and focus the form. Going back should restore the summary and repopulate it through setData().